The player options object carries a long run of per-dialog confirmation toggles, such as sacrifice, eternity, dilation and the glyph confirmations, that nothing appears to read any more. They make the settings model misleading. Trim it to the toggles still in use.

The nested settings class in Player declares about fifteen @JvmField booleans, from sacrificeConfirmation through deleteGlyphSetSaveConfirmation, each defaulting to false. Next to them sit autobuyerActive, autoCleanConfirmation and the resetReality property that forwards to realityReset. As far as I can tell, only autobuyerActive and autoCleanConfirmation are still consulted. The rest look like leftovers from when every dialog had its own toggle, and they now suggest settings that do nothing. I am removing those fields outright rather than marking them deprecated. No other file is meant to change, so keeping inert flags just keeps up the confusion.

Before removing anything, I still need to search the project for any reference to each field, including reflective or JVM-side access, since @JvmField exposes them directly. I also need to check whether save serialization maps these names. If it does, old saves would probably carry keys that are now ignored, and that needs to load cleanly. autoCleanConfirmation, autobuyerActive and resetReality stay as they are. A test should load a save that contains the removed keys and confirm that it loads and that autoCleanConfirmation keeps its value.